The feedback dialog and the ad list adapter still call the old accessor names on the ad model and the report dialog, and those names are being replaced. Bring these callers in line with the renamed API so the feedback flow keeps compiling and behaving the same. Submitting a choice should still mark the ad's feedback as given. Opening the report page should still show its dialog. Items with children should still drill down into the next level.

FeedbackDialog still calls the old names in three places. When a choice is picked, it marks feedback through `model.getStatus().setFeedbackGiven(true)`. When the report page opens, it calls `display(0)` on the AdDialog. In the item click handler, it decides between `onChoiceSelected` and `pushLevel` by checking `item.getChildren()`. The model, AdItem and AdDialog APIs are being renamed. I'll use `getFeedbackInfo().setFeedbackSubmitted(true)`, `show(0)` and `getSubItems()` so callers match. AdListAdapter needs the same treatment: `getDescription` becomes `getSubtitle`, and its arrow check moves to `getSubItems`.

This is a mechanical rename. I keep the null-or-empty check exactly as it is, so leaf items still go to `onChoiceSelected` and items with sub-items still push a level. I should confirm that `show(int)` on AdDialog behaves like the old `display(int)`. I also need to make sure nothing else still calls the old names. A test should check three things: choosing a leaf marks the feedback as submitted on the model, an item with sub-items drills down instead of submitting, and the report page dialog actually shows.